The chat data classes, starting with EscalateMessage, map their fields to JSON keys through field annotations imported from an app-internal package. The same key-mapping job is done by several unrelated annotations across the codebase, which makes the wire format hard to read and easy to break. The Avaya chat models should state their JSON names with Gson's standard annotation, so that Gson reads and writes keys such as "mediatype", "callhandle" and "eduvalues" as before.

Today EscalateMessage puts @field:EnumLabel("…") on nearly every constructor property to give its lower-case wire name: mediatype, callhandle, question for escalateQuestion, agentname, phone for phoneno, sendtranscript for isSendTranscript, eduvalues, and so on. The same package also uses other annotations for the same purpose, such as @ate(ˏ = …) in AvayaMessage and AICUser, and a JsonFieldName elsewhere in the project. It is unclear what these internal annotations do beyond naming, and whether the serializer honours them, so the key mapping depends on unclear code. Gson's SerializedName is the obvious common choice, and it is already used in new files such as PaymentMethod and ErrorResponse. I swap the import and replace each annotation one for one. I keep the @field: use-site target, because Gson reads annotations on the backing field and not on the constructor parameter. Every key string stays the same. faxNo has no annotation and keeps its property name as its key. The class stays a plain class, not a data class.

The sibling classes get the same swap: InitializeResponse, InitializePayload, ChatUserData, ChatBotOption(s), AICUser and AvayaMessage. A test should serialize an EscalateMessage and check the exact keys, including "question", "phone" and "sendtranscript", and that the eduValues map is written under "eduvalues". It should also round-trip an AvayaMessage with a nested ChatUserData "datetime". I still need to check whether ProGuard keeps these fields.